Several certificate rules misbehave. The nightly status task marks certificate info as no longer effective on its valid-until day, when that day should still count as valid. Ending a foreign-affairs application resets every linked certificate to "save", even ones that are not waiting to be lent out. Rolling back an import for a person with two certificate types does not leave exactly one certificate per type. The latest in-storage data comes back keyed and filtered by the wrong id. Each should be fixed and covered by a test.

Four separate faults land in the certificate service code, and I want each pinned in the rules test class. First, `updateEffectiveStatus` in `CertificateDomainService` compares `pervaldate` with `HRDateTimeUtils.getNowDate()` using "<". Because the current time is later than midnight, an info whose valid-until date is today matches, and the task marks it not effective a day early. Truncating the comparison date to the start of the day with `DateUtils.truncate(..., Calendar.DATE)` keeps the filter and the update call as they are and fixes only the boundary. That is cleaner than shifting `pervaldate` or adding a day to it.

For the test I load three infos whose valid-until dates are yesterday, today and a year from now, all enabled and effective. I then run `CertificateTask` through `execute(null, Collections.emptyMap())` and expect "0", "1", "1". The dates are built from `LocalDate.now()` so the test stays relative to the day it runs. This is the case that separates "before now" from "before today".

Second, in `initCertificateManageStatus` the fa_over branch sets the waiting ("0") lend-out registrations to "2", sets the manage status to save, and applies it to every certificate of the application. A certificate that is already in some other state, for example lent out, would be put back to save as well. I filter `certificates` down to those whose `managestatus` equals `CertManageStatusEnum.STATUS_TOLENTOUT` before `initCertificateManageStatusSpecial` and `batchUpdateCert` run, and the method's comment gets the same correction. The test builds certificate 1 in "B" and certificate 2 in "C", with waiting registrations for application 80 on both and a registration for another application, 70, in state "1". After fa_over on application 80, I expect "A C 2 2". Certificate 1 returns to save and certificate 2 keeps its status. Both waiting registrations end in "2" whichever certificate they belong to. Registration 5 should stay untouched, though this assertion does not check it.

Third, the import rollback in `FilPerCertInitDataService` collects the `filperson` of each certificate and calls `.distinct()`. That probably relies on `DynamicObject` equality, which need not treat two loaded copies of the same person as equal. A person with certificates of two types would then reach `initCertificate` twice. I deduplicate with a map keyed on the person id and keep the first entry. In the rollback test I add a second control type, 13, and a second certificate, 91, for the same filing person. After rollback I assert that exactly two certificates exist, one for each type. The existing checks on certinfo and certinreg stay as they are.

Fourth, `CertificateInRegDomainService.queryEffectiveData` filters in-storage registrations on "id in" a list of certificate ids. `getEffectiveData` then keys the result by the registration's own id. Callers that look up by certificate id get the wrong rows or none. I change the query to filter on `certificate`, select `certificate` along with the other fields, and key the map by `certificate.id`. The existing first-row-wins merge is kept as a guard, since only `latestrecord` = "1" rows should come back.

The test gives each of two certificates an older and a latest registration. It expects a map of size 2 in which certificate 1 maps to registration 12 and certificate 2 maps to registration 22. The registration ids and certificate ids are kept distinct, so a map keyed the old way fails the test. I still need to check the other callers of `getEffectiveData`, which probably already expect certificate keys.